Several local variables and parameters have unclear names: a ContentValues called uContentValues in the answer-saving code of ViewSMSActivity, an `_id` varargs and `_idProfile`, `tmpStringMessage`, and a single profile called `profiles`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In ViewSMSActivity, when lastInsertedId is not null, the code gets the writable database and builds a ContentValues named uContentValues. It holds a single "answer" column, 1 or 0, and updates the "calls" row whose _id matches. The "u" prefix is unclear and says nothing a reader can use, so I rename it to contentValues. The other renames in this cleanup follow the same rule: profileIds and profileId for the profile lookups, textToRead for the spoken text, and profile for the one SMSProfile being updated.

This is a purely local rename. Its scope ends inside the if block, so nothing outside it refers to the name, and the table, column, where clause and argument stay exactly the same. There is no new logic to test. A check that the project compiles is probably enough, and an existing test that saving an answer sets the "answer" flag on the right "calls" row should still pass unchanged.